If the speed dial on the hadith details screen is closed and then reopened within half a second, the delayed background restore still fires and puts the background back while the dial is open. It should be cleared for as long as the dial stays open.

When the speed dial toggles, the listener in NewHadisDetailsActivity clears the background while it is open. On close, it posts a Runnable to a main-looper Handler that calls setBackgroundResource(R.drawable.move_100) 500 ms later. That Runnable never checks the dial's state. A quick close-then-open still lets it run, so the open dial gets the closed-state background. The simplest fix is to have the Runnable check speedDialView.isOpen() when it runs and skip the restore if the dial is open. The other option is to keep a reference to the Runnable or Handler and call removeCallbacks on reopen. That needs a field for the pending Runnable, and a new Handler is created on every close, so the check at run time is less churn.

Several rapid toggles can leave several Runnables queued. Each one checks the current state when it runs, so the last state wins. The comment above the listener needs updating to describe this. A test should cover three cases: close then reopen within 500 ms keeps the background cleared; a plain close still restores move_100 after the delay; a close, open, close sequence ends with move_100.